When enqueueDownload is called for a URI that is already cached, or that fails the early checks, the service still puts up a foreground download notification. Nothing is downloading and nothing ever clears it, so it lingers. The notification should appear only while a real download runs.

At the moment enqueueDownload returns early for pending URIs. Every other call then builds a notification and calls showForegroundNotification, which adds one to activeDownloads. That happens before the null map or empty URI check, before the already-in-cache path, and before the connectivity check. A download's result is what takes the count back down. So any call that does not start a download leaves the count raised and the foreground notification stuck. I could try to balance it by decrementing on each early return, but that spreads bookkeeping across several exits and is easy to break. It is simpler to show the notification only inside the ConnectivityChecker.isConnected() branch, just before the item is marked QUEUED. That way every increment has a download whose result reverses it.

I still need to check that the disconnected path and the later failure paths inside that branch really do reach the decrement. The test for the already-cached case should assert that the ALREADY_IN_CACHE broadcast is sent, that foreground is stopped, and that no service is started.